The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Deleting a key or overwriting an existing entry leaves stale totals and stale timestamp entries. Eviction limits then act on wrong numbers, so the cache evicts too early or grows past its limits.

Right now touchKey sets the last-modified time and records the file in fileTimes even when the file does not exist. Touching a missing key therefore leaves a phantom entry that eviction may later trip over. deleteKey just returns f.delete() and never adjusts fileTimes, totalSize or fileCount. writeBytes opens a FileOutputStream over an existing file without taking the old size off the totals, and the new write is presumably added on top, so overwrites double-count. I'll guard the fileTimes insert with f.exists(). In deleteKey I'll read the size before deleting, and only on a successful delete remove the map entry and decrement both counters. Reading the size first matters because it can't be read once the file is gone. In writeBytes, if the target exists, I'll subtract its size and one from the count before writing, which probably matches how the write path adds the new file.

I keep the accounting beside each mutation rather than rescanning the directory, since a rescan is costly. The remaining edge is a failed write after the decrement: the totals then undercount, and that still needs a look. Tests should check that totals return to their prior values after a delete, that overwriting a key leaves the count unchanged and the size equal to the new length, and that touching a missing key adds nothing to fileTimes.